Tests built on FrameWorkTestBase run with a device whose external storage does not look mounted, so the generated device id (deviceid.txt) probably does not persist between requests. Tests should simulate a normal device with mounted storage, so the device id stays stable across requests like on real hardware.

Right now the base setup points the communicate URLs at the mock server, hands the Robolectric application to HTTPCommunicate.context, resets MemoryData and sets up MainService. It never sets the external storage state, so under Robolectric the storage probably reports as not mounted. The code that writes and reads deviceid.txt presumably checks for mounted storage first. If that check fails, each request would get a fresh id, and tests that compare ids across requests, or servers that expect a steady id, would behave differently from a real device.

I'll fix this in the shared base setup, not in each test: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before MemoryData is reset and before the service starts. I'll add a comment saying why. This needs imports for Environment and ShadowEnvironment, and no production code changes. A test should send two requests and check that the device id they carry is the same.